Bookmark export and import have three problems. When a title or address contains characters like &, <, > or quotes, the exported HTML file is malformed and the text does not come back intact. On import, folders with the same name in different places merge, so a folder "F" nested inside "F/G" mixes its children with the top-level "F". Pinning a bookmark with no title to the launcher gives an empty label, or fails when it tries to draw the first letter for the icon. I want all three fixed, in both the fragment's export and the shared utility export, and I want the send-to-launcher menu item shown for ordinary bookmarks.

Export in BookmarkFragment builds each line with String.format. The url goes straight into an HREF attribute, and titles go into anchor and H3 text. Nothing is escaped. A query string like ?x=1&y=2 is therefore written with a bare ampersand. A title such as <b>"T&C"</b> is written as live markup, which changes the structure of the exported file. The same pattern appears three times in the fragment: the top-level loop, the folder header in writeFolder, and the folder children. It appears three more times in Utils, which backs the bridge's getBookmarks. I'll run every url and title through TextUtils.htmlEncode, which handles &, <, >, and both quote characters. That makes the attribute and the text valid at the same time.

htmlEncode should not receive null, so I'll wrap each cursor value in String.valueOf. That has a side effect. A null column will come out as the literal word "null" and no longer throw. For folders and bookmarks, url and title are probably always set, but that is worth confirming. I considered escaping only the HREF. I rejected it, because titles are where users type arbitrary text.

The folder problem is in saveFolder. The key stored in a folder's URL column is "/" plus the encoded title, and parentId is ignored. Children are linked by matching that key in their parent column. Two folders with the same title anywhere in the tree therefore get the same key. In an import of F containing G containing F, the inner F has key "/F", the same as the outer F. Lookups by key then find the wrong row, and children of both end up together. I'll prefix the key with the parent's key: an empty string when parentId is null, otherwise parentId. The key then encodes the full path. Top-level keys keep their current form, so existing top-level folders keep matching their children. Utils.saveFolder has the identical logic and its comment describes the old behaviour. Both need the same change, and the comment needs rewording.

For the launcher shortcut, the runnable draws bookmark.text1 from index 0 to 1 onto a generated icon when no favicon is available, and it uses text1 as the short label. An empty title breaks both: drawText asks for a character that does not exist, and the label would be blank. I'll compute a title once at the top of the runnable, falling back to text2, the address, when text1 is empty. I'll use it for both the drawn letter and setShortLabel. The long label stays as the address. In the popup menu, send_to_launcher needs to be made visible next to add_to_home for non-folder rows.

One edge case remains. If both text1 and text2 were empty, drawText would still fail. A bookmark always has an address, though, so I'm not handling that case separately.

Tests should cover each fix. Export a bookmark titled <b>"T&C"</b> at https://c/?x=1&y=2 and assert the exact escaped line, with &amp;, &lt;, and &quot;. Import the nested F/G/F structure and check several things: the outer F still has no parent, the inner F's parent row is titled G, and a bookmark inside the inner F points at the inner F and not the outer one. Add an untitled bookmark pointing at an unreachable local address, so no favicon loads. Send it to the launcher and assert the pinned shortcut's short label equals the address. In the bridge test, run setBookmarks and getBookmarks round-trip and check both the escaping and that exactly one top-level F exists.